Nothing in the test suite covers the panic button's cancel path. When the user taps a panic widget, a countdown dialog appears, and pressing its cancel button should stop the profile's actions, so no SMS and no call go out. Only the path where the countdown runs out and the actions fire is tested. A regression that still sends the distress SMS after the user cancelled would go unnoticed, and a false alarm to an emergency contact is a real harm. I want a test that proves a cancelled countdown sends nothing.

The existing test in PanicButtonTest creates a widget with a profile, clicks it, and checks that the SMS and the call go out. I add a sibling test that sets up a profile with a single SMS action. It clicks the widget and builds the WidgetDialogActivity from the next started activity. After idling the main looper, it clicks the dialog's button1, which I take to be cancel.

The provider runs its actions on a background thread that waits out the countdown, WidgetDialogActivity.DURATION seconds, before acting. So I can't assert right after the click. The test sleeps for DURATION times 1000 ms, then polls WidgetDialogActivity.WIDGET_THREAD_IS_RUNNING up to 100 times at 50 ms. That gives the thread up to about five more seconds to finish. Sleeping in a unit test is slow, but it is the honest way to wait for a real thread to decide. A shorter wait could pass only because the thread hadn't acted yet.

The test asserts two things. First, the thread is no longer running, so it really finished rather than timing out. Second, ShadowSmsManager's last sent text message params are null. I need assertFalse and assertNull imports for these. No call action is configured, so the SMS is the only side effect to check. I still need to confirm that button1 in the dialog layout is the cancel button and not a "send now" button. If the flag is static and not reset between tests, a stale value could mislead the poll.